In NewActivity, the local File that points at the decrypted video in the app's files directory is named "xyz" in three places. Those are the playback callback, the video error handler and the cleanup path. The name says nothing about what the file is, so the code is harder to read and maintain. The variable should have a name that describes its role, and behaviour should stay exactly the same.

The same pattern appears three times. Each builds dirPath from getFilesDir().getAbsolutePath() plus "/1.mp4" and wraps it in a File called xyz. In the onResult callback, when result is true, that File is turned into mUri through Uri.fromFile before the code checks videoDecryptExecutor. In handleVideoError and in the teardown block after videoDecryptExecutor.shutdownNow(), the File is deleted inside a try/catch that logs the stack trace. The name xyz hides that this is the decoded video file, which the code both plays and later deletes.

I'll rename it to decodedVideoFile in all three places. Each variable is local to its own block, so nothing outside those methods refers to these names. The repeated path could also be pulled into a shared helper or constant, but that changes structure, and I only want to fix readability here. The rename changes no logic: the path, the Uri creation and the delete calls all stay the same. A compile and a quick check that playback and cleanup still work on 1.mp4 are enough; no new test is needed.